The generated data-binding classes, such as TitleTextBinding, are hard to read and maintain. Their lifecycle overrides have short, meaningless names like x(), l(), v() and D(). Text is set through an app-local TextBindingAdapter wrapper, and it differs between files. That makes it hard to tell which framework hook each method implements, and the comments about dirty-flag masks point at names nobody recognises. The classes should use the standard ViewDataBinding method names and the stock androidx TextViewBindingAdapter. How each class binds must stay exactly the same: same flags, same masks, same views updated.

Right now TitleTextBinding calls x() at the end of its constructor, and x() sets mDirtyFlags to 4 and calls D(). Each setter ORs in its own bit, 2 or 1, calls notifyPropertyChanged with 160 or 161, then calls super.D(). The override l() reads the flags. When mask 5 matches, it sets the subheading text and visibility together on mboundView2. When mask 6 matches, it sets the heading text on headingView. v() reports whether any flag is still pending. These are plainly the ViewDataBinding hooks invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that say nothing, and the setRootTag and notifyPropertyChanged calls beside them already use the real names. So my fix is to rename in place, not to add wrapper methods alongside. Aliases would leave two names for one override and keep the confusion.

The text adapter is the other thing to settle. TextBindingAdapter.setText takes a view and a string, so the stock androidx.databinding.adapters.TextViewBindingAdapter.setText probably does the same job. Before swapping the import I still need to check that nothing in the local wrapper, such as null handling, is something the views rely on. The mask logic, the flag values and the property ids stay as they are. The comment saying that bit 4 alone re-applies both views still holds, because masks 5 and 6 each include it.

The same renames have to go through the sibling bindings too: ClickableCardBinding, CounterItemBindingImpl and ActivityItemBindingImpl. Their comments that mention x() or l() must be updated with them, and H(root) and e(id) become setRootTag and notifyPropertyChanged. Since every method overrides the base class, the compiler will catch any name I miss. A test should bind a TitleTextBinding with a null subheading and with a non-null one, then check that the heading text is right and that the subheading visibility matches its value. It should also check that hasPendingBindings() turns false after executePendingBindings.